The game banner presenter is hard to read because of poor local and parameter names. Its download progress callback takes parameters called i and i2. Its image-loading listener callbacks call the image URI s. A local variable, BannerUrl, is written in upper camel case as if it were a type. I want these renamed to meaningful names in normal Java style. Behaviour must not change: banner loading, failure reporting and banner visibility should work exactly as they do now. The goal is only that the next reader can follow the code.

The presenter fetches banner data. It reads middleBannerUrl and middleActUrl from the inner data object with optString and passes them to mGameBannerView.onLoadSuccess, or calls onLoadFail when something throws. It then shows the image through JDImageUtils.displayImage with a JDImageLoadingListener that turns the banner's visibility on or off. The logic is fine. The problem is naming. onProgress(int i, int i2) tells a reader nothing about what the two ints mean. The four listener callbacks take a bare String s. BannerUrl looks like a class name next to the lowercase actUrl beside it.

I will rename the onProgress parameters to progress and max, assuming the second int is the total, which probably still needs a check against the callback's contract. I will rename each s to imageUri and BannerUrl to bannerUrl. These are purely local renames. Parameter names in an override are not part of the signature, so overriding still holds and no caller is affected. bannerUrl is used only inside the try block, so all its uses change together. I am leaving the existing comments about getJSONObject throwing and optString returning an empty string as they are, since they still describe the behaviour.

The same cleanup is going on in nearby activity code. There, hard-coded event strings move to shared constants and a clumsy local name is shortened. This file has no event strings, so it only needs the renames. There is no behaviour to test. A compile check plus the existing banner success and failure paths are enough to confirm nothing moved.